The home feed tests only check the failure paths. Tapping the first banner always ends on the bundled error page, and accepting the "new version" dialog always ends with the "下载失败！" toast, because neither the banner page nor the APK can be fetched in the test setup. So nothing checks that a banner opens its real page with the right parameters, or that a finished update download leads to an install.

I want the tests to cover both paths. The banner should load its server page, and the error page should appear only when the server is down. A download should complete, offer the APK for install, and clear its notification. The settings test's download URL should point at the test server, not a fixed host.

Right now the banner test taps the first image in the `MyPosterView` header and follows it to the advert screen. It checks the title "本帮菜美食节", then waits for the `fu_webview` to load something and asserts that the URL is `file:///android_asset/html/error.html`. The update test bumps `versionCode` to "2" in the fake server's `version` record and accepts the dialog. It starts `DownLoadService` with the dialog's intent, sees one notification, and then waits for the "下载失败！" toast. Both tests treat the failure as the expected result. The settings test pins the download URL to a fixed host, and that is probably why the download can never succeed: nothing in the test environment answers at that address.

What I need is for the fake server to actually serve `h5/banner.html` and `download/diancaiba.apk`. The app also has to build these URLs from the base it talks to, `NetManager.SERVER_URL` for the banner. The version payload's download link should be derived from `host.server.url()` and not hardcoded. How the server and `SERVER_URL` are wired together still needs a look, but the settings test gives me the contract: the started service's `url` extra has to equal `host.server.url() + "download/diancaiba.apk"`.

For the banner, I'll assert the full loaded URL: `h5/banner.html?id=1&from=&userId=` plus `UserPreference.getInstance(home).getUserId()` plus `&phoneType=android`. That pins both the id taken from the banner and the empty `from` parameter, so a regression in how the query string is built would show up. I still want the error page covered. Rather than writing a separate test, I'll call `host.server.stop()`, tap the same banner again, follow to the new advert screen, and assert that its web view lands on `error.html`. The JavaScript bridge check keeps using the first web view's `shop` interface, so it still runs against a page that loaded.

For the download, I'll wrap the wait in `assertTrue`, which means `AppHost.waitFor` must return whether the condition became true. I need to check that it does. Otherwise a timeout would silently fall through to the later assertions and give a confusing failure. After the "下载完成" toast, the application should have started an activity whose type is `application/vnd.android.package-archive`. Its data path should point at the saved file.

To prove the download really wrote the APK, I'll read that file with `Files.readAllBytes`. I'll compare it byte for byte with what a fresh `URL(...).openStream()` returns for the same `url` extra, so the test doesn't hardcode the payload. The notification count should then drop from one to zero, which checks that the service clears its notification when it finishes. These IO calls throw checked exceptions, so the test method now declares `throws Exception`.

One edge case is timing. The server has to be stopped only after the first page has loaded, or the first assertion could race it, and the wait on the last loaded URL guards that. Another is that later tests may expect a running server. Since `host` is probably rebuilt per test, stopping it inside one test should be fine, but I'll confirm that.